When the system re-creates the face authentication screen while the national-code result sheet is open, as on a rotation, things break: the sheet's constructor-held result and confirm callback are lost. The result sheet should close on re-creation, leaving the screen's button free to start a fresh flow.

Today ResultSheet takes its NationalCodeResult and onConfirm callback through the constructor and keeps them as properties. When the system restores the fragment it rebuilds it with no arguments, which a constructor without defaults can't handle, and the result and callback would be gone regardless. The input sheet already closes on re-creation, and the existing test checks that. The result sheet needs the same treatment. I give the constructor defaults so restoration can build it, and I store the result in the arguments bundle, which means NationalCodeResult has to become Serializable. In onCreate, a non-null savedInstanceState makes it dismiss itself. I choose this over trying to restore the callback, because the callback points to a screen instance that no longer exists.

For the test, I extend the rotation case. After recreating the screen and confirming "12345" in the InputSheet, I wait for the ResultSheet and recreate again. Then I check that the child fragments empty out, and that the action button still opens a showing InputSheet.